The three-square marketing block view holder misbehaves when it is rebound with new data. If the new block list is empty, it keeps the previous page id and list, and the old images and click listeners stay on screen. If fewer than three usable entries arrive, the unused slots still show the previous item's images and still respond to taps. Exposure logging on attach also reports entries that were never shown, such as extras beyond three or ones without an image URL. Rebinding should fully reflect the current data, and exposure should be logged only for what is actually displayed.

Right now bind returns early when blockDetailList is null or empty, before mPageId and mBlockDetailList are assigned. A recycled holder therefore keeps the earlier page's state, and onViewAttachedToWindow goes on logging exposure for it. When the list is non-empty, the loop fills slots only as pos advances over usable entries. Any slot past the last one filled keeps its earlier Glide image and click listener. Because mBlockDetailList holds the whole incoming list, the attach logging walks every non-null entry, including those past the three slots and those skipped for lacking a URL.

I'll assign mPageId before the early return and start mBlockDetailList as a fresh list. Each entry is appended to it only at the point where its slot is actually filled, right before pos increments. That way the exposure list matches the displayed entries exactly, and I avoid repeating the skip and limit rules in the attach logic. The alternative of filtering inside onViewAttachedToWindow would duplicate the rules bind already applies, and nothing would stop the two from drifting apart. A small helper then clears every slot from a given index onward. It cancels the pending Glide load, nulls the drawable and removes the click listener. I call it with 0 on the empty path and with pos after the loop.

Clearing the Glide request matters: if I only null the drawable, an in-flight load could still land after the reset. In the null/empty case mBlockDetailList ends up empty rather than null, so the attach loop simply logs nothing. Tests should check three things: rebinding with an empty list leaves no images or listeners; rebinding with fewer usable entries clears the trailing slots; and attach logs exposure only for the entries that were displayed.